The token type enum that the streaming JSON reader compares against is being reorganized so that its constants say what role a token plays. Names are to be marked as object keys, and scalars are to be marked as values: key names, value strings, value numbers. The reader's accessors for strings, integral checks, ints, longs and big decimals still refer to the old plain constant names, so they no longer line up with the enum. They need to follow the new naming so the reader keeps behaving exactly as before.

JsonStreamReader keeps a currentToken of type JsonToken2 and guards each typed accessor with it. getString accepts a name, string or number token and returns scanner.getTokenValue(). isIntegralNumber, getInt, getLong and getBigDecimal each check for a number token and then parse the scanner's text through BigDecimal. Right now those checks use the constants NAME, STRING and NUMBER. The enum is moving to role-qualified names, so these comparisons must refer to KEY_NAME, VALUE_STRING and VALUE_NUMBER.

I'm doing a straight rename and leaving the logic alone. The accepted token sets stay the same: getString still takes keys, strings and numbers, and the numeric accessors still take only numbers. The BigDecimal parsing, the scale check in isIntegralNumber and the exception paths stay as they are. I'm also not restructuring the checks, for example into a switch or a helper. That would widen a change that should only track the new names.

Other code probably refers to the old names as well: the lines around 80–90, which likely hold getDouble or similar, the method that advances currentToken, and any scanner or token-mapping code. All of that still needs a look so nothing keeps the old constants. The other enum members, such as object/array start and end, boolean and null, may also be renamed, and any use of them has to follow. For tests, I want to pin down that getString returns the text for keys, strings and numbers and throws on other tokens. The numeric accessors should parse values like "3" and "3.5" correctly, and isIntegralNumber should treat them differently.